This fragment, which shows a contract's buybacks and advances, overrides lifecycle and loader callbacks under short, unclear names such as y1, u1, X1, p1, C0, K0 and i2. It calls helpers like F0, W, b0 and S2, and it imports the loader type as androidx.loader.content.b. Against the standard AndroidX Fragment and LoaderManager API these are not the real callbacks, so the screen does not hook into the fragment lifecycle or the loader machinery as intended. The fragment should use the standard API so that it builds and behaves the same as before.

Today every entry point in RachatsEtAvancesFragment has an opaque name. The view is inflated in y1 and arguments are read in u1 through b0. The section is collapsed in X1 and the host's ViewStateListener is captured in p1. The loader is created in K0, its result arrives in C0, and reset is i2. Resources and drawables come from F0(), the orientation check passes W(), and newInstance stores the bundle through S2. None of these match the names AndroidX Fragment and LoaderManager.LoaderCallbacks declare, and the Loader type itself is imported as a single letter. Against the standard library, @Override on them cannot line up with real callbacks.

The fix is to rename each override to its standard counterpart and swap each helper for the public API. Reading the call sites gives a consistent mapping. y1 becomes onCreateView, u1 onCreate, X1 onResume and p1 onAttach(Activity). K0, C0 and i2 become onCreateLoader, onLoadFinished and onLoaderReset, with Loader<AbstractDTO> replacing b<AbstractDTO>. b0 and S2 become getArguments and setArguments, W becomes getActivity, and F0 becomes requireContext. I could keep the short names and add shims in the base class, but that keeps a layer nobody can read. The other fragments that change alongside this one, MontantAcquisFragment and the Kotlin SoldeFragment, move to the same standard names, so this file should match them.

F0 is the least obvious part. It is used for getDrawable and getString, so any Context works. requireContext fails loudly if the fragment is detached, where a nullable getter would fail later and less clearly. These calls run from click handlers and from onLoadFinished via postSafely, so an attached fragment is probably guaranteed there, but I want to check that postSafely skips the work once the view is gone. Context.getDrawable also needs API 21, which the minimum SDK probably already covers. For onAttach I keep the Activity overload even though it is deprecated, because the listener is cast straight from the activity. Switching to the Context overload would change that cast for no gain here.

Behaviour has to stay exactly as it is. The super call in onCreateView still runs after bindViews, and the inflated view is still returned. onResume still forces the container to GONE and expanded to false on every resume. onCreate still reads ACCOUNT_NUMBER only when the bundle is non-null. The amount formatting keeps its quirk: a null or "0,00" value shows "0", a space and the euro string, while any other value is shown as received. The 80 px bottom padding still applies only when the activity is non-null, is720dp is true and isLandscape reports landscape for the host activity.

BaseFragment probably declares or forwards these same callbacks, and the LoaderManager wiring calls them. It still needs a look so that the renamed overrides actually override something and super.onCreateView and the others resolve. Other subclasses not covered here will need the same treatment, or they will stop compiling once the base moves.

A test should pin the lifecycle hookup and the unchanged behaviour. A fragment built with newInstance("X") exposes "X" as its account number after onCreate, and resuming it leaves the expanded container hidden. With a DTO whose advance amount is null or "0,00", the view shows "0 " plus the euro string, while a value like "12,50" appears verbatim. Toggling the header flips the chevron drawable and calls setProgressVisible with the matching flag.